When a user opens a match from the results list and the app is paused and resumed, for example by a phone call, the match view is lost. Also, going back from player setup to the account and reopening it misbehaves. The user's current view should survive a resume, and back navigation from sub-views should work.

Right now handleExtras runs on resume. A "msg" extra is consumed by replacing the intent with an empty one. A "switch" extra, though, is left on the intent. So every later resume calls switchFragmentView again and throws away whatever sub-view the user opened since. The fix is to drop the intent the same way after handling "switch", so the extra acts only once. I'll update the doc comment to match.

Separately, onEvent(SwitchToSubViewEvent) sends sub-view requests through switchFragmentView, which probably treats them as base views. That would break the back stack. Routing them to switchToSubView instead should let back return to the parent view. I still need to check how switchToSubView manages the back stack.

Tests should pin two things. A match opened from the list is still shown after pause and resume. Back from player setup returns to AccountFragment, and the link still opens setup again.